In the immersive art viewer, paging loads sometimes get applied in the wrong direction. A previous-page result can be handled as a next-page result, or the reverse, and items land at the wrong end of the pager. Separately, after the user scrolls backward once, later forward swipes near the start of the list can still start backward loads. Every load should be handled according to the direction that actually started it.

Right now the page-change callback sets loadDirection to 2 or 3 before it calls tryLoadPrev or tryLoadNext. Both methods can return early: from the guard, probably when the matching state is not ready or the other direction is already loading. In that case loadDirection has changed even though no request went out. If a load in the other direction is in flight, its response is probably read against the overwritten value and routed to the wrong end. The fix is to set loadDirection inside tryLoadPrev and tryLoadNext, after the guard passes and next to the STATE_LOADING assignment. That way the value changes only when a request really starts. I prefer this to adding more checks at the call site, because the guard is the single place that knows whether a load begins. The same mistake exists in QuadraticImmersiveActivity with loadMode, so I'll fix that file the same way.

The second problem is that scrollingBackward is never reset when a new drag begins. A backward flag from an earlier gesture can therefore leak into a forward swipe and send it down the prev-load branch. I'll reset it to false at SCROLL_STATE_DRAGGING, where scrollStartPosition is captured. Tests should cover two cases. First, a rejected tryLoadPrev while a next load is in flight must leave loadDirection at 3. Second, a forward drag after a backward one must not trigger tryLoadPrev.